Many callbacks, including ListAction, return an unclearly named shared value, H4.l_2.a, as their "no result" marker. Readers have to guess that it stands for Kotlin's Unit. These callbacks should return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the codebase.

In ListAction.j, both branches null-check the argument with V4.i_2.g("it", ...) and then return H4.l_2.a. Kind 0 casts the argument to List, and any other kind casts it to RouteLogViewState. The Javadoc describes the return value by that same opaque name. Nothing else in the method uses the return value, so it only serves as the "completed, nothing to report" result. I am replacing it with the standard kotlin.Unit.INSTANCE, which says the same thing in a form every reader recognises.

I am using the fully qualified name rather than adding an import, because the other classes that refer to H4.l_2 inline do the same. It is not needed to avoid clashing with the l_2 interface this class implements. Both the switch branches and the doc comment need updating. Many sibling callbacks, collectors and local "unit" variables get the same swap, and the remaining files probably still need a look for leftover uses. A test should check that both kinds still reject null and that each returns the same instance as kotlin.Unit.INSTANCE.